When two wrong clicks on discs land almost at the same moment, both can get past the "no error already signalling, not paused" check. The error sequence then runs twice. Only one error sequence should run at a time, even for near-simultaneous wrong clicks.

Right now, in ImgViewDisco, both wrong-click branches (cliccataCorrettamente == 0 and == 3) first read DispacciaErrori.getInSegnalazione() and getInPausa(). Only after that do they call setInSegnalazione(). In the == 3 branch the flag is set even later, after setDiscoDaNonCliccareCliccatto(). Between the read and the write, a second click handler can pass the same check, so both handlers load the error image and signal the error. The check and the set need to be one atomic step. I'll add a synchronized avviaSegnalazione() to DispacciaErrori that returns false when inSegnalazione or inPausa is already true, and otherwise sets inSegnalazione and returns true.

Synchronizing only the caller's block wouldn't be enough, because other code also writes these static flags. The flags themselves are probably not volatile, and their other accessors still need checking to see whether they should be synchronized too. In the == 3 branch the flag is now set before setDiscoDaNonCliccareCliccatto(), which looks harmless. A test should fire two wrong clicks concurrently and assert that the error is signalled exactly once. It should also check that nothing is signalled while the game is paused.